Creating the vsb database breaks when all of its schema files have the same last-modified time, which is common after a fresh checkout or copy. Creation should still finish and report success, so a clean install does not depend on file timestamps.

DatabaseCreator.sortFiles orders the schema files with a comparator before createTables runs them. The comparator returns 0 when f1 is newer, 1 when f1 is older, and -1 when the timestamps are equal. That is not a valid ordering. Equal files are each reported as smaller than the other, while a newer file is reported as tied with an older one. With every timestamp the same, each comparison returns -1, so QuickSort.sort probably misbehaves or leaves the schemas in a bad order, and creation fails.

The intent, judging by the 1 returned for an older f1, is newest first. So I will return -1 when f1 is newer and 0 only for a real tie, and update the javadoc to say "newest first". Adding a tie-break by name could make sense later, but a consistent comparator fixes the bug now. For the test, I will set every file under CONF_ROOT/vsb/db to the first file's timestamp, then call init on a DatabaseCreator for "vsb" and assert that getMessage ends with "数据库创建成功...". The test assumes that directory exists, because listFiles returns null otherwise.